The dialog and item view-binding classes look up child view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. The bindings need to resolve their views from the standard resource class so the project compiles and every dialog still inflates and binds.

In `DialogHomeAdBinding.bind`, the `missingId` block assigns each lookup key from `R.ViewIds` (`iv_ad`, `iv_close`, `tv_confirm`) before calling `ViewBindings.findChildViewById`. It breaks out on the first null, leaving `id` set so the error path can name the missing view. The trouble is the namespace. Android's generated R class puts view IDs in `R.id`, and `R.ViewIds` is probably not generated at all, so these references likely fail to compile. The same pattern appears in the other binding classes, such as `DialogHomeMsgBinding`, `DialogBigRewardBinding` and `DialogSelectGameBinding`.

The fix is to point every lookup at `R.id` with the same field names and change nothing else. The lookup order, the local variables, the null checks and the break behaviour all stay as they are. I could add an alias class called `ViewIds`, but that would hide the real IDs behind another layer for no gain. Any remaining `R.ViewIds` references in other files still need a search. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm that the thrown error names the first missing ID.